A cloned clipped distribution still takes its clip probabilities from the original object. After a clone's parameters change, its clipped CDF and related results are wrong. Each clone should compute clip probabilities from its own unclipped CDF and keep its own copy of the clip settings.

In Log10NormalClipDist, clipData is an anonymous ClipData subclass. Its getMinProb and getMaxProb call the unclipped parent CDF of the enclosing instance. The current clone copies that object with clipData.clone(), which keeps the hidden reference to the original distribution. So the clone's clip probabilities follow the original's parameters. If the original is later changed, the clone silently gives wrong results. The same pattern appears in the LogNormal, Unif, Triang, NormalB17B, Gamma and LogPearson3 clip classes, so they all get the same fix.

I'll move the anonymous class creation into a private factory method, newClipData, and call it on the clone so the new instance is bound to the clone. Then I'll copy the min and max clip flags and values across with the setters. A plain copy can't rebind the outer instance. ClipData may hold more state than these four fields, which still needs checking. A test should clone a clipped distribution, change the clone's parameters, and confirm its clip probabilities track the clone while the original's stay the same.